The full-screen image viewer still lives in the old common UI module. It extends the old non-generic base activity, loads through the separate image loader module, and relies on a custom zooming view. Screens are moving into the new base library, where the base activity takes a view model type, so the viewer has to move too. It must keep its current behaviour there: show the image from the "zoomImg" intent extra, close from the close button, and let users pinch to zoom, which they expect from a full-screen preview.

Today the viewer extends the old BaseActivity and finds its views with the `f()` helper. It shows the image through `ImageLoaderManager.displayImageForView` into a `ZoomImageView`, which handles zooming. The new base activity in lib_base is generic over a view model. This screen has no state of its own, so it will extend `BaseActivity<NullViewModel>`. I'll look up views with plain `findViewById`, since the `f()` helper probably doesn't exist in the new base class, and take `R` from lib_base.

There is still an ImageLoaderManager in the imageloader module, and it wraps Glide. The base library probably shouldn't depend on that module just for one call, so I'll call `Glide.with(this).load(url).into(img)` directly. The custom zoom view is probably not coming into lib_base, so I'll use a plain `ImageView` with a `ScaleGestureDetector`. It multiplies the current scaleX by the gesture's scale factor, clamps the result between 1x and 5x, and applies it to both axes. That is enough for pinch zoom without moving a whole custom view.

There are some edge cases. When the "zoomImg" extra is missing, `url` is null, and it still goes straight to Glide, as before. Because of the clamp, the image can never shrink below its fitted size. There is no panning and no double-tap, so behaviour beyond pinch is simpler than the old view may have offered. The touch listener returns the detector's result, and lint may ask for `performClick`. The old comment said the base activity applies statusBarLightMode after the hooks; I still need to check whether the new base class does the same before I drop that comment. The activity_img layout has to move into lib_base with a plain ImageView under `R.id.img`. A test should start the activity with the extra and check that the image loads, that pinching stays within 1x to 5x, and that the close button finishes the activity.